On the company/teacher profile screen, the discussion timeline never shows up. Tapping the discussion toggle text does nothing, and the teacher's feed is never turned into the timeline list. Users who visit a teacher's profile should be able to tap the toggle and see that teacher's discussion posts alongside the top courses. Today that part of the profile stays empty.

In NewCompProfileActivity's setup, the activity observes the created-courses data to fill allCoursesList and popularList, wires ivBack to finish(), and starts the fetchers for user info, common counts and created courses. Nothing observes viewModel.teacherCoursesLiveData, so the feed the view model publishes never reaches discussionTimelineList. Nothing is attached to binding.discussionToggleText either, so the toggle is dead. The fix is to observe teacherCoursesLiveData and take response.body()?.feedList, falling back to an empty ArrayList when the body or list is null. After that I launch ShowTopCoursesCoroutine in lifecycleScope so the top-courses section redraws with the new list.

For the toggle I reuse the existing ActionClickListener3 from the Course package instead of writing a new lambda. It takes an action code (9 here), a Kotlin Ref.BooleanRef starting at true, and the activity. That keeps the toggle's behaviour the same as the other places that use it. I still need to check that action 9 is the one that switches the discussion view, and that something actually triggers the teacher-courses fetch. A test should open the profile, wait for the feed, tap the toggle and check that the timeline items appear. It should also check that an empty response leaves an empty list rather than crashing.